Rendering a line fill symbol hangs when its interval is below 1, for example 0.5 or 0. The interval is truncated to an integer, so the hatch-drawing loop never moves its start point and never ends. Any map or layer styled this way freezes the renderer. A small interval should still draw a dense hatch and finish, whichever angle branch is taken.

The hatch loop in LineFillSymbol starts the first point at the offset minus _DrawMax, which is the longer side of _SimpleEnvelope. It draws a line rotated by _Angle from that point and then advances the point by `(int) _Interval`, repeating until the coordinate reaches `_DrawMax * 2`. The near-horizontal branch advances y and the other branch advances x. The code already notes that a truncated interval below 1 gives 0, so the coordinate never changes and the `while` never exits. Negative intervals are worse, since the coordinate moves away from the bound. Both branches have the same defect.

I want to compute the step once before the branches as `Math.max(1, (int) _Interval)` and use it in both loops. Clamping to one device pixel is the smallest step that still terminates, and drawing at sub-pixel spacing on an integer grid adds nothing visible. It also guards against zero and negative values without rejecting the symbol or throwing. Rejecting bad intervals in the setter is an option, but fixing it at draw time covers values that arrive any other way. Intervals of 1 or more behave exactly as before. A test should render with an interval of 0.5, 0 and a negative value at a near-horizontal angle and at an angle like 45. Each render should complete and draw a line at every pixel step.